Several screens that show inline video (search, user search, user profile, news lists and the hot-news screen) talk to the shared video player manager through a class and methods with unclear short names such as `c_2.r()`, `s()`, `t()`, `u()` and `q(this)`. Anyone reading these screens has to lean on nearby comments to guess what each call does, and those comments repeat the short names. The player calls should read as what they do: get the manager instance, pause, resume, release all videos, and leave full screen on back. Behaviour must stay exactly as it is.

Right now the search screen checks `c_2.r().getPlayPosition()` in its `onScroll` listener. If the playing row falls outside `firstVisibleItem` up to, but not including, `firstVisibleItem + visibleItemCount`, it calls `c_2.u()` and then `newsAdapter.notifyDataSetChanged()`. It also calls `c_2.s()` when the clear-text button is tapped and in `onPause`, `c_2.t()` in `onResume`, and `c_2.u()` in `onDestroy`. In `onBackPressed` it returns early when `c_2.q(this)` is true. None of these names say what they do, so the comments have to carry the meaning. The onBackPressed comment even mentions `c_2.q(this)` by name.

I could put an app-side helper with good names in front of the manager. That would leave the unclear names one layer down and add a pass-through class that every screen would need to learn. Better comments alone would not fix the call sites either. So I will give the manager descriptive names and update every caller directly: `GSYVideoManager.instance()`, `onPause()`, `onResume()`, `releaseAllVideos()` and `backFromWindowFull(this)`. The manager class itself probably changes along with this. I still need to check that these names exist on it with the same static or instance shape and the same return values, and that the player library has no other callers left on the old names.

In this file I only swap the import and the call names. The visible-range check, its bounds and the order of release-then-notify stay as they are. I will also rewrite the back-press comment so it names the new method. The same swap applies to UserSearchActivity, UserActivity, NewsHotActivity, NewsListFragment and NewsFeedFragment2, including the comments in NewsFeedFragment2 that name the old calls. Nothing here adds behaviour, so the build is the main check. A manual pass should confirm four things: a playing row scrolled off-screen is released and redrawn, back from full screen keeps the activity open, pause and resume still control playback, and clearing the search text pauses video.